The two tests for uploading a stock unit's front photo from the gallery each spell out the same long setup: pointing the fake media store at a path, registering it, granting storage permission, signing in as um01, opening the stock list, opening the Kalina's details, choosing the gallery option and handing back a picked picture. Only the path and the media id differ. This makes the tests hard to read and means a change to the flow has to be made twice, where the copies can drift apart. I want each test to show only what it checks, with one shared description of the flow and identical behaviour.

Right now `uploadsTheFrontPhotoAndShowsIt` writes a small PNG into the cache directory, sets `Gallery.path` to its absolute path, registers `Gallery` as the "media" content provider, grants `READ_EXTERNAL_STORAGE`, then walks through sign-in and navigation to `HpromiseStockDetailsFragment`, starts the pick, asserts the started intent's action is `Intent.ACTION_PICK`, and returns a result whose data is `content://media/external/images/media/7`. Only after that does it check the success toast, the stored bytes and the photo viewer. `aPictureWithoutAPathIsNotUploaded` repeats nearly all of that with `Gallery.path = null` and media id 8: sign in as um01, expect the manager dashboard, tap `navigation_stocks`, wait for rows, tap the "MWKLNA4300012" row, wait for the model text "Kalina", tap `btn_upload_front`, pick item 0 from the latest dialog, `pass(100)`, and receive the result.

The problem is pure duplication. The interesting part of each test, its assertions, sits below roughly twenty lines of shared choreography, and the two copies already differ a little: the second test takes the next started activity for result and feeds its intent straight back without checking that it is a pick intent, while the first asserts `ACTION_PICK`.

I'll pull the choreography into one private helper that takes the path to give the fake gallery and the media id to return, and hands back the details fragment. The first test needs the fragment later to tap `img_front` and open the "View Photo" child dialog; the second ignores it. I'm keeping the PNG creation in the first test, since only that test has a real file and needs its bytes for the `assertArrayEquals` comparison; the helper takes just a string path, so passing null for the second test stays natural. Passing the media id as a string and appending it to the content URI keeps "7" and "8" as they are. I could make the helper a JUnit `@Before` method, but the path differs per test and has to be set before the provider is registered, so a parameterised call is simpler than a fixture plus per-test overrides.

The helper body will be the first test's version of the flow, which keeps the `ACTION_PICK` assertion, so the null-path test gains that check too. That is a slight tightening, but it only states what both tests already rely on: the upload button should open a picker. The exact steps between granting the permission and the pick in the first test probably match the second test's sign-in, navigation, dialog click and `pass(100)`; I'll confirm they line up before merging them, so neither test loses a wait it needed.

`Gallery.path` is a static that the provider reads, so the helper must set it before `Robolectric.setupContentProvider` runs, as both tests do now. Each test still sets it afresh, so nothing carries over between them. `frontPhoto` and the other helpers stay as they are, and no production code changes.

What the tests should still pin down is unchanged: with a real file, the success toast appears, a front photo record exists for "MWKLNA4300012" whose stored bytes equal the file's bytes, the mask frame goes away, and the viewer shows a drawable; with no path, the `file_not_exist_text` toast appears and no front photo is stored. Both tests should pass exactly as before. The only new check is that the null-path flow also starts a pick intent.